Every view that implements SView repeats the same boilerplate for enabled state, visibility and an empty listener setter. The copies can drift apart, and each new view has to copy them again. Define this shared behaviour once so that each view carries only its own logic.

Today SView declares isViewEnabled, isVisible, setSViewListener, setViewEnabled and setVisible as abstract. SWebView, MoreTabView, SDealView, SImageView and FieldView all implement them the same way. The enabled methods forward to isEnabled and setEnabled, the visibility methods call ViewUtils.isVisible and ViewUtils.setVisible, and most of them leave setSViewListener empty. FieldView keeps its own setSViewListener. I plan to turn these five methods into default methods on SView and then delete the copies from those classes, along with the imports of SViewListener and ViewUtils that are no longer used. FieldView still uses SViewListener, so it keeps that import.

An abstract base class is not an option, because every implementor already extends a different Android widget. Default methods are what the code allows. Their catch is that the defaults cast this to View, so any implementor that is not a View would fail at runtime. I note that assumption in the interface Javadoc. Callers of SView probably don't change. A test should check that a bare SView widget toggles enabled state and visibility through the interface, and that FieldView's listener override still fires.